The example driver is harder to read than it should be. Its helper that collects the registry entries belonging to the "auto_core" namespace is called `mine`, which reads like the mining action the example later performs with the miner item. The `setBlock` calls also pass a bare `3` as the update flag, so a reader has to know the flag encoding to tell what it means. I want the helper's name to say what it returns and the flag to be self-explanatory, with the example's behaviour and printed output left exactly as they are.

Today `main` counts the mod's items and blocks by calling a generic helper, `mine`. It takes a set of `ResourceLocation` ids and a lookup function, keeps ids whose namespace equals "auto_core", maps each through the lookup and collects a list. The name is confusing in this file. The same method sets up a stone platform with kyanite ore, gives the player "miner_dreams" and goes on to a mining scenario, so `mine(...)` looks like it does something to the world when it only filters a registry. I'll rename it to `modEntries`, which says it returns this mod's registry entries, and update both call sites, the ITEM one and the BLOCK one. The method is private static, so nothing outside this class can be calling it. I keep its signature and body as they are.

The second problem is the literal `3` passed to `level.setBlock`, once in the x/z/y loop that lays out the ore pattern and once for the chest at (0, 0, -12). That value means "notify neighbours and send to clients", and `Block.UPDATE_ALL` names that combination. Swapping the constant in keeps the behaviour the same and states the intent. I'm not touching the placement logic, including the `(x + z) % 5 == 0` test. I'll check that `Block` is imported, since the file uses `Blocks` and `BlockItem` and may not import `Block` itself.

Both changes are renames or constant substitutions, so nothing the program does or prints should change. The check is that the example still compiles and, when run, prints the same "blocks:" and "items: … block items: …" counts, the same tab line and the same level setup as before.